The static accessors for the shared thread pools in CommonSdkHelper can race when several threads call them at once. Two pools may get created and one leaked, or a shutdown may interleave with a fresh creation. Callers should always get one consistent pool instance.

getExecutor and getScheduledExecutor both lazily create a pool when the static field is null. That is a check-then-act with no locking, so two threads can both see null, both build a pool, and one overwrites the other. The losing pool's threads are never shut down. shutdownScheduledExecutor calls shutdownNow and then clears the field in a finally block. If a getter runs between those steps, it can hand out a pool that has already been shut down, or the clear can wipe a freshly created one.

The simplest fix is to mark all three methods static synchronized so they share the class lock. Creation, shutdown and clearing then become mutually exclusive. Double-checked locking with volatile fields would avoid a lock on every call. But these getters are cheap and probably not hot, and the shutdown path needs the same lock anyway. A test should call the getters from many threads at once and assert that they all receive the same instance. It should also check that a get after shutdownScheduledExecutor returns a new, non-shut-down pool.